The favourites list adapter is still typed against FavRecord and reads its content field. The stored record type it should display is RecordEntity, whose text sits in a field named record. It needs to bind to that type and show that text so that favourites render again. Its doc comment should also describe the child click registration plainly, without the unclear helper name.

FavRecordsAdapter extends BaseQuickAdapter<FavRecord, FavViewHolder> and implements LoadMoreModule. In convert it binds one view, content_tv, from item.content. The record type the adapter should hold is RecordEntity, which keeps its text in a field called record, so the adapter no longer fits what callers probably pass it. I will switch the import, the generic parameter and the convert signature to RecordEntity, and read item.record into content_tv. Adding a mapping layer from RecordEntity back to FavRecord would only keep a type alive that the adapter has no use for, so I won't. The layout item_fav_records stays the same, as does the child click registration for item_fav_delete in the constructor.

The class comment also names iH8fhHh, which tells a reader nothing. I will reword it to say that item_fav_delete is registered as a child click view once, at construction. Whatever supplies data to this adapter probably still needs a look to confirm it now supplies RecordEntity lists. A test should check that content_tv shows the entity's record text.